Reading the current user's info goes through a helper in the settings package, and callers reach it in several different ways: a property, a function call, or a function returning LiveData. User-session state should come from the user center instead, through one consistent accessor, so the codebase stops mixing these styles.

Right now ActivityHome imports app.settings2.DialogHelper. It checks isLoggedIn() and then reads userInfoLiveData().value to report the profile sign-in with the cached uuid. Other callers reach the same data in different ways: DialogHelper.userInfo as a property in CoinTabsFragment and the feedback binders, and userInfo() as a call in ListenTime and CoinDaShangFragment. Since app.usercenter.UserCenter owns this state, I am pointing every caller at it and standardising on its userInfoLiveData property.

To keep the change small, I am importing UserCenter under the alias DialogHelper, so each file only swaps the import and the accessor. Renaming every call site would also work but adds churn. UserCenter probably also needs to provide isLoggedIn() for ActivityHome's login check, and I still need to confirm that. The behaviour should stay the same: if the user is logged in but the value is still null, no profile is reported. A test should check that onProfileSignIn receives the uuid when the cached info exists, and that nothing is reported when it is null.